When the Elerts SDK is present but throws while registering the user, the failure is logged at debug level as "Elerts SDK not in the app". That hides real registration errors. Such failures should be logged as errors that show the actual underlying exception.

Right now the reflective call to registerUserAndOrg on ECUI_UTIL sits in one catch for ReflectiveOperationException, which logs at debug level that the Elerts SDK is not in the app. That is correct for ClassNotFoundException or NoSuchMethodException. But when the class is found and the method itself throws, Method.invoke wraps the exception in InvocationTargetException. That is also a ReflectiveOperationException, so a real failure inside the SDK gets logged as "not in the app" at debug level, and the real cause stays wrapped.

I'll add a narrower catch for InvocationTargetException before the general one, since it is a subclass. It logs with Timber.e and passes targetException, falling back to e itself if that is null, so the stack trace shows the real error. The missing-SDK path keeps its quiet debug log. A test should check both cases: a throwing registerUserAndOrg logs an error carrying the inner exception, and a missing class still only logs at debug level.